The category screen misbehaves around its image download. Cancelling the progress dialog leaves the screen locked in its current orientation. After the first download, the "no connection, try again" prompt shown by a later download still reports its buttons to the first download, so retrying or giving up does nothing useful. If setting up the screen throws, the failure is only passed to the error reporter and the user gets no feedback. The item list can also be rebuilt while another build is still running. Downloads should behave correctly every time, and setup failures should be visible to the user.

In CategoryActivity the download locks the orientation to portrait or landscape before it starts. Only onPostExecute sets it back to SCREEN_ORIENTATION_SENSOR. An AsyncTask cancelled from the progress dialog's onCancel never reaches onPostExecute, so a cancel leaves the lock in place. The fix is to release the orientation in onCancel itself, next to downloadTask.cancel(true). MainActivity's downloadSeasonImages has the same gap and gets the same change, along with its doc comment.

The retry dialog lives in the tryAgainDialog field and is built only while that field is null. Its buttons are wired to the TryAgainDialog listener of whichever download built it. Later downloads reuse that instance, so their buttons report to a stale listener. I could rebuild the dialog on every loop pass, but reusing it within one download is fine. So I clear the field at the start of each download, which gives one dialog per download, and I correct the comment. MainActivity needs the same reset.

For setup failures, the runnable that calls setupActivity currently prints the stack trace and hands the exception to ErrorReporter. Instead it should show the user a fatal error. I need to check that the helper is reachable from this activity, probably through AApetitActivity. prepareItems replaces mItems with a new list and fills it. It can probably be entered from more than one thread, for example through the package-bought listener, so I make it synchronized rather than guarding each caller. Tests should cover three cases. Cancelling a download should restore sensor orientation. A second download started without network should route its retry and cancel buttons to its own listener. A throwing setup should surface an error to the user.